On device type 1, toggling a smart switch in the smart switch settings screen can send the wrong position to the panel. That position should be the switch's own number, but it may fall back to whatever the last toggle sent. When the reply comes back, its position can also update the wrong row. The right switch should change, and the list should show its real state.

When a row is toggled on device type 1, m_s32Position is meant to be the row's "Num" field. Today it is a raw Integer.parseInt of that map value, and any exception is swallowed, so m_s32Position keeps its previous value. The Num value is probably stored in the typed label form the device returns, not as a bare number. If so, the parse fails and the request targets whatever switch was toggled last. I'll read it through XmlDevice.getS32Value instead, which should decode such a value to an int, and drop the try/catch. The reply handling has a matching problem. "Pos" is parsed and then used directly as an index into both lists. On device type 1 that value is a Num, not a row index, so the wrong row's Status gets changed and redrawn.

After parsing Pos, and only on device type 1, I'll scan m_stMutlHashMapList for the row whose Num decodes to that value and use that row's index. Other device types keep using Pos as the index. If no row matches, position stays the raw Num, which is worth a second look later. A test should use device type 1 with a switch whose Num differs from its row index. It should check that the panel receives that Num and that the reply redraws that row and no other.